When the privacy terms in the consent dialog are short enough to fit on screen, the user can never agree. Agreement only unlocks after a scroll to the bottom, and a page that can't scroll produces no scroll event. Terms that fit should be agreeable as soon as they finish loading.

The dialog sets isCanTouch only from the webView's custom scroll-change listener, and only when canScrollVertically(1) is false. If the loaded page is no taller than the view, no scroll ever happens, so the listener never fires and isCanTouch stays false. The agree button is then stuck. I want a signal that the page has finished loading. I'll attach a WebChromeClient whose onProgressChanged checks for progress 100 and, if the view cannot scroll down, sets isCanTouch. I keep the scroll listener as it is for long terms. Checking canScrollVertically at load time keeps long pages gated, because they still can scroll at 100%. One edge case remains: layout may not have settled when progress reaches 100, so the check could be early, but the scroll path still covers that.

The test should build the splash activity, wait for the consent dialog, and call onProgressChanged(webView, 100) directly. Then it taps tvAgree and asserts that the dialog is dismissed and isShowDialog is set.